Tapping 分享 on a guessed-goods row at the bottom of a CPS goods detail screen does nothing today. It should open the share screen for that row's goods, the same way sharing works elsewhere, so users can share recommended items straight from the detail page.

The detail activity's handler only knows message 0. It uses that to request the next page of guessed goods through presenter.reqGuessLikeGoods(true, goodsId) while the presenter still reports more. Any other message goes to the default branch and is ignored. The guessed-goods row's share button probably posts message 10 with the goods id in the message's data bundle, the same as the hot-goods list in the today-sale fragment. So the tap currently vanishes. I'll add a case 10 that reads "goodsId" from msg.getData() and starts CpsGoodsShareActivity through ActivityUtil with that extra. I'm handling it in the existing handler rather than wiring a separate click listener, because the adapter already talks to the screen through this handler. I also need to update the handler's doc comment to describe the new message.

The today-sale fragment needs the same case 10 for hot-goods rows. The goods id must come from the row's own message, not the activity's goodsId field, because that field belongs to the product being viewed. A test should tap 分享 on a hot row and on a guessed row inside a detail screen. It should then assert that the share activity starts with that row's goodsId.